When a file from the library is sent by mail, the sender picks recipients and copy recipients in the colleague address book. The address book only returns the people who were ticked, not the addresses the company stores for them. As a result, the picked colleagues do not reliably become usable mail addresses on the send screen. Picking a colleague, directly or inside a department, for either the recipient line or the copy line should add a tag showing that colleague's stored address, and the mail should go to those addresses.

Today the address book's confirm button builds an answer with only the selection, `selectArray` under "result", and finishes with RESULT_OK. A parent screen in the department stack also handles the answer from a child department in `onActivityResult`. It rebuilds the answer with its own `selectArray` under "result", plus "userStaff" when present, and passes it up. Neither path carries an address, so the screen that asked, `SendFileActivity`, gets people but no mail addresses for them.

The addresses live in people_email, which is keyed by a people row. That row is tied to the user through `reference_id`, which holds the `user_id`. For each selected `CustomPeopleObj`, I can fill a `people` with that `user_id` as `reference_id`. I fetch the row with `peopleManager.getEntityByParameter`, then collect its `CustomPeopleEmail` entries through `PeopleEmailManager.getPeopleEmailByParameter`. The result goes back as an extra named "email" next to "result". The send screen could instead look the addresses up itself from "result". I prefer doing it in the picker because the picker already works with the organisation data, and every screen that asks it for colleagues gets the addresses for free. The lookup must run on both exits. If it ran only on the confirm button, a pick made inside a department would lose its addresses when the parent forwards the answer. So the forwarding branch in `onActivityResult` gets the same "email" extra.

Some edge cases need care. A person may have several stored addresses, and `addAll` keeps all of them. I still need to check how the send screen should treat more than one address per person. A person with no people row or no stored address should simply add nothing. Whether `getEntityByParameter` copes with a missing row without failing needs a look. `CustomPeopleEmail` also has to survive being put into an Intent extra. The forwarded answer probably reflects the parent's merged selection, but I should confirm that the child's pick really ends up in the parent's `selectArray`. Otherwise the head office would answer without the department pick.

On the send side, `SendFileActivity` probably has to read "email" when the answer arrives. It turns each address into a tag on the recipients view, `tagview`, or the copy view, `viewCopy`, depending on the request code, and uses the tag texts as the mail's `to_user` and `cc` when sending. That code still needs a look.

The test should walk the real path end to end. I seed a second colleague, Chen Li: a membership in OU1 and a WORK address in people_email. From a send screen opened on one library file, the add button should start the picker. In the head office I open the single department, tick its only member, confirm, and let the head office forward the answer. Then I do the same from the copy button, ticking Chen Li directly. The tags should show zhao.min@example.com and chen.li@example.com. After pressing send, the library_mail record should carry those addresses as `to_user` and `cc`.

To keep this readable I pull the existing wait for the next started picker into a `picker` helper, which the older test can reuse. I also add `pickOnly`, which opens a picker from an intent, ticks its only person, confirms and returns the answer. It first copies the intent through a Parcel, as the system would deliver it, so the picker cannot rely on shared object references in its extras. A small `answer` helper calls `onActivityResult` with RESULT_OK through reflection, since these screens were built directly and not launched for a result.